The workout prompt row no longer builds against its view model. The prompt item now exposes its date as an observable start time, held in the standard data-binding observable field type. The prompt's binding still reads the old date member through a different observable type and accessor. The prompt should again show its title and a subtitle formatted from the item's start time, and should refresh when either value changes. This matters because the prompt is part of the workout screen, and a binding that does not compile blocks the whole build.

Right now `WorkoutPromptBinding` reads two observables from its `PromptItem`: `viewModel.title` and `viewModel.date`. It types both as `android.a.n`, and it reads their values through `b()`. It registers the title as local field 0 and the date as local field 1. Those ids send change callbacks to `onChangeTitle` and `onChangeDate`, which mark the binding dirty. The date value, an `org.a.a.b_2`, then feeds the long chain of format calls that builds the subtitle string.

The prompt item has probably moved to `android.databinding.ObservableField` for both members, and it now names the date member `startTime`. Once that holds, this binding fails on three counts: the field read, the declared types, and the `b()` accessor. I need to confirm in `PromptItem` that `title` is an `ObservableField<String>` and that `startTime` is an `ObservableField<org.a.a.b_2>` before I change anything here.

The fix keeps the binding's structure as it is. I switch the casts in the `a(int, Object, int)` dispatch and the parameter types of `onChangeTitle` and `onChangeDate` to `ObservableField`. I retype the two locals in the execute pass, read `viewModel.startTime` in place of `viewModel.date`, and call `get()` in place of `b()`. I keep the local field ids 0 and 1 and the dirty-flag handling exactly as they are. Renaming the `viewModelDate` local or the `onChangeDate` method would be tidier, but it would spread the edit with no change in behaviour, so I leave those names alone. I only update the comments that describe what gets read. The null guards stay the same: a null view model or a null observable leaves the value null. The subtitle formatting that depends on it needs no change.

Other bindings and callers are also being moved to the renamed view-model members, so I should look over the remaining `android.a.n` uses that point at `PromptItem`. A test should bind a `PromptItem` with a known title and start time and check that the title and the formatted subtitle appear. It should then set a new start time and check that the subtitle updates, which proves that the field 1 callback still fires. A null view model should still bind without a crash.